On the "my tickets" list, a row can sometimes lose its first seat line or its refund control for no reason. This happens after scrolling past an order that has none. Every order that has tickets should always show its first seat and, where it applies, the refund option.

In the RecyclerView binding for TicketMineActivity, when a ticketBean has a non-empty getTickets() list, the code sets the text of ticket_one to the first ticket's name, or to "座位号异常！" if that name is empty. It then hides ticket_two when there is only one ticket. It never makes ticket_one or ticket_refund_one visible again. Some other path, probably refunded orders or orders without tickets, hides them. Because the list reuses holders, a row that was hidden for one order keeps that state when it is bound to a normal order.

The fix is to reset both views to visible at the start of the non-empty branch. Any later logic that hides them, such as for a refunded order, can then still win. That is simpler and more robust than adding an else-path for every status. A test should check that a refunded row keeps ticket_refund_one GONE. It should also check that valid rows nearby still show the seat line and refund control.